In the blood pressure edit dialog setup, the two date formatters are named sdf1 and sdf2, which tells a reader nothing about which is the stored form and which is the displayed form. Give them names that say their role, so the code reads clearly and is safer to maintain. Behaviour should stay the same.

When the edit dialog opens, the listener builds two SimpleDateFormat objects with Locale.US. It parses item.recordDate.toString() with the yyyy-MM-dd pattern and writes the result to tvDate with the dd/MM/yyyy pattern. Nothing about that is wrong. The problem is only that sdf1 and sdf2 hide which pattern is the storage format and which is the display format, so a reader has to work it out from the pattern strings. I'm renaming them to storedFormat and shownFormat. That matches the comment already there, which says the date is stored one way and shown the other. Adding a comment on the old names would only repeat what good names can say.

This is a rename of local variables. The patterns, the locale, the parse-then-format order and the ParseException path on malformed text all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. The related cleanups elsewhere, such as clearer holder and calendar names and named blood pressure limits, follow the same goal. If a test is added, it should only confirm that a stored yyyy-MM-dd date still appears as dd/MM/yyyy.